The JDBC statement does not support batching. When code calls addBatch, clearBatch or executeBatch on a Statement or PreparedStatement, those calls are not handled, so tools and applications that batch their inserts or updates cannot use this driver. Plain statements should collect SQL texts and run them in order. Prepared statements should collect their parameter sets and hand them to the underlying statement together, so a multi-row insert can run efficiently. executeBatch should return one update count per entry, and the batch should be empty after it runs.

JdbcStatement dispatches JDBC calls by method name in a switch. It already handles binding calls such as setString and setInt and OUT-parameter registration, but it has no case for addBatch, clearBatch or executeBatch. The object keeps its sql (null for a plain Statement), a lazily built prepared BaseStatement, and the current bound parameters. To batch, I need a list on the statement. For a prepared statement, no-arg addBatch records a snapshot from bound(). For a plain statement, addBatch(String) records the text.

For a plain Statement, executeBatch runs each text through the existing run path and reads updateCount after each one. For a prepared statement, I build the BaseStatement on demand, as execute does, and pass all parameter sets to a new executeBatch(List<BindParams>) on BaseStatement. The default there executes each set and collects update counts. That gives InsertStatement2 a hook to fold a one-row VALUES insert into a single multi-row insert, which is the point of collecting the sets rather than looping in the JDBC layer. That override reports 1 per row when the total count matches, and SUCCESS_NO_INFO otherwise.

Edge cases: the batch must be cleared even when execution throws, so a finally clears it. bound() must return a distinct copy for each addBatch, or every entry shares the last values; that still needs checking. An empty batch should yield an empty array. Tests should cover a mixed-text Statement batch and its counts, a prepared insert batch of several rows, clearBatch, and reuse after a failed batch.